Some names in the Rutoken keys processor don't say what they hold. The buffer that builds the DER-encoded ECDSA signature from r and s is called `ebArray`. The password bytes copied during an alias migration are called `rawPassword`, even though a nearby comment says they are copied still encoded and are not decoded. The slot event listener field also uses a redundant self-qualified type name. I'd like these renamed so the code reads as what it does, with no change in behaviour, so readers don't misunderstand the signature encoding or treat the password bytes as decoded plaintext.

The signing path takes r and s byte arrays and hand-builds a DER sequence. It sizes a buffer at the two lengths plus six, writes 0x30 and the inner length, then writes an INTEGER tag and length for r, copies r, and does the same for s. Finally it hex-encodes the buffer with byteToHex. The buffer is named `ebArray`, which tells a reader nothing. The comment above it already explains the six header bytes in DER terms, so naming the variable `derSignature` makes the code agree with that comment. The byte layout, the offsets 4 and 4 + rArray.length (+1, +2), and the return value all stay the same.

In the alias migration, the code reads the value attribute from the first password object and null-checks it, raising PCError(4) if it is null. It then saves those bytes under newAlias, re-extracts the password objects, and passes the same bytes to checkPasswordIsAccessibleAndDestroyOld, raising PCRutokenError(7) on failure. The comment there says the bytes are copied still encoded, with no decoding. Calling them `rawPassword` hints at plaintext, which is the opposite. `storedPassword` describes what they are: exactly what was stored on the token. I'll rename every use of the variable in that block (the null check, savePassword and the accessibility check) so nothing is left pointing at the old name.

The field `slotEventListener` is declared as `PCRutokenKeysProcessor.SlotEventListener` inside the class itself. The plain `SlotEventListener` resolves to the same nested type there, so I'll drop the qualifier. I should check that no other type named SlotEventListener is imported into the file, since that could make the short name ambiguous. Apart from that check, this is purely cosmetic.

Nothing else has to change. These are locals and a field type spelling, so no signatures move and no other file depends on them. I'm not choosing broader refactors, such as pulling the DER building into a helper, because the goal is readability with zero behavioural risk. A test should pin down that a known r/s pair still produces the same hex DER output, covering lengths such as 33 and 32 bytes. It should also check that the migration still hands the identical stored bytes to both savePassword and the accessibility check.